ReadableMapUtils has several numbered variants for the same lookup, such as getArray2 and getArray3, and getMap2 and getMap3. Callers have to guess which suffix to use, and the names say nothing about how they differ. We want one plainly named accessor for arrays and one for maps, so the mapper code is easier to read and keep up.

ProgrammeMapper reads "deviceAvailability" and "recommendations" through ReadableMapUtils.getArray3. The same suffixed calls appear throughout the converters, fragments and repositories. Some use getArray2 with a trailing boolean, some use getArray3 with only a map and a key. getMap2 and getMap3 follow the same pattern. The numbers tell a reader nothing. I'm collapsing these into overloads named getArray and getMap. Any difference between variants then shows up in the parameter list, for example the trailing boolean, instead of in a digit.

For this file I only need to switch the two getArray3 calls to the two-argument getArray. The value still goes into HDStreamFormatVodConverter.mapToDomain and toRecommendations as before. The utility itself has to change with it, and every call site across the project has to be updated so nothing is left pointing at a removed name. Compiling catches any I miss.

The risk is that the two-argument and three-argument overloads fail to keep the semantics of the old variants they replace: how a missing key is handled, and how a null value is handled. SeriesMapper and getStringArrayList null-check the result, but KidsFragment calls size() on it directly. So I'll look at the old implementations to confirm what each one did with a missing or null value. Tests should pin that behavior per overload.